On the shop search tag screen, the user's tag and prefecture picks are lost on rotation or any other configuration change: they snap back to the values the screen was opened with. The selection should survive such recreation, while a first open or a process restart still restores from the navigation parameters. Separately, closing the error dialog can run its close handling more than once, which can close or pop too much. It should act exactly once.

Today `onViewCreated` always sets `viewModel.selectedTagMap` and `viewModel.selectedPrefectureCodeList` from `navParams.searchParams`, or to empty when those params are missing. The view model outlives a configuration change, so on rotation the view is rebuilt and wipes whatever the user picked in the meantime. I only want to seed from the params when `savedInstanceState` is null (a fresh creation) or when the view model itself is new. A non-null `savedInstanceState` alone is not enough: after a process restart the bundle exists, but the view model is empty. So I track on the view model whether seeding has happened (`selectionInitialized`), and I still need to check where that view model is declared to add the field there. `setInitialShopSearchCondition()` must still run after this block so its snapshot matches the restored or kept selection.

For `ShopSearchTagErrorDialogFragment`, `onDismissDialog` either finishes `NautilusShopSearchTagActivity` or pops the back stack. If dismiss fires twice on the same instance, a second pop could remove an unrelated entry. A per-instance `dismissHandled` guard makes the handling idempotent. The flag is not persisted, but a recreated dialog is a new instance that has not yet handled anything, so that is fine.

Tests should cover three cases:
- A rotation after changing the selection keeps it.
- A simulated process restart restores the selection from the nav params.
- A double dismiss pops or finishes only once.